In AmBotpHelper, the method that deletes BOTP bill-tracker rows for a source/target bill pair keeps its SQL text in a variable named sBuilder. The name suggests a StringBuilder, but the variable is a plain string. That misleads readers, so it should be renamed to something that honestly describes it.

The method builds the statement "delete from T_BOTP_BillTracker where FSBillId= ? and FTBillId= ?" as a fixed String literal. It binds the source and target bill IDs as BIGINT parameters and passes everything to DB.execute on DBRoute.basedata. The local is called sBuilder even though nothing is appended to it. Anyone reading it may look for concatenation logic that does not exist. The project is doing a wider naming cleanup (for example enityName, serIds, dynamicObjecA), so this fits that effort.

I'll rename it to sql, which matches what it holds. The only other use is the DB.execute call, so that reference changes along with the declaration. The query text, parameter names, types and order stay exactly the same, so behaviour does not change. No new test is really needed. A test that the delete still removes the matching tracker row would be enough to confirm nothing drifted.